The video player's error listener in VideoActivity compares the MediaPlayer error codes against bare numbers such as 100, 1, -1004 and -110. A reader cannot see what each case means without the nearby comment. The checks should name the standard MediaPlayer error codes directly, and the messages shown to users should stay the same.

The error callback in VideoActivity branches on raw integers. A `what` of 100 shows "网络服务错误". A `what` of 1 then looks at `extra`: -1004 shows "网络文件错误", -110 shows "网络超时", and anything else shows "播放失败". Any other `what` shows no message. The comment above explains that these are MediaPlayer's server-died, unknown, IO and timed-out codes. So the meaning sits in prose while the code holds magic numbers, and the two can drift apart.

I will swap each literal for its MediaPlayer constant: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. The comment lists the same codes with values that match these constants, so behaviour stays exactly as it is. I will not restructure this into a switch or a lookup table, because that would widen a purely readability-focused change. I should confirm that MediaPlayer is already imported in the file. A test should check that each code pair still produces the same message, and that an unhandled `what` still produces none.